Several activities cast views returned by findViewById to ImageView, TextView or ImageButton, but only call methods that every View has, such as setOnClickListener. These casts add noise and imports, and they tie the code to concrete widget types. If a layout ever changes a widget type, the code throws a ClassCastException for no reason. The cleanup should be done in each affected activity, starting with the quality story lesson screen.

In QualityStoryLessonActivity, the back button is looked up with findViewById(R.id.backbtn) and cast to ImageView before setOnClickListener(this) is attached. setOnClickListener is defined on View, so the cast does nothing except create a dependency on the widget type in the layout. Once the cast goes, the ImageView import has no use, and leaving it would trigger an unused-import warning. I don't need to keep it in a local typed variable either, because nothing else uses the reference.

The same pattern appears in QualityStoryUnLockedActivity, where a TextView cast is used only for the right title button's listener. VideoActivity has an ImageButton cast used only for setBackgroundResource, which is also a View method. That makes ImageButton unused in VideoActivity, while ImageView is still imported there. Behavior does not change, so no new test is needed. I do need to build the project to confirm that no import removal breaks a remaining use.